The splash screen activity no longer matches the APIs of the classes it talks to. It calls methods and builds helper objects under names that the configuration, deeplink, interstitial, consent and access-action collaborators do not provide. Two of its callback objects also carry names unrelated to what they do: one handles the add-account result, the other starts the main intent once consent is ready. The activity should compile against the current collaborators and keep its existing flow: account selection, add-account, deeplink handling, splash ad, consent-gated start of the main screen, and access actions.

Right now the activity refers to a set of names that the surrounding code does not offer. The add-account callback is built as a ContactsBatchInsertTask. The consent-gated start of the main screen goes through consentManager.runWithConsent with an ImageAttachSizesCallback. The account-switch branch calls runSetAccountEvent. The add-account options bundle reads getOAuthSuppressPattern from the configuration. Deeplinks go through getUniversalLinkResolver().resolve and getDeepLinkRouter().open. The splash ad checks InterstitialsFragment.isAvailable. The access event calls performAction on the prepared builder. The other screens changing alongside, such as the two-step login fragment and the slide stack activity, are being moved onto the names their collaborators actually expose, and this activity needs the same treatment.

The cause is simply that these call sites point at names that are stale or wrong. The two callback class names are the most misleading. The comment on the static bridges already says that these classes exist to reach private members of this class. A name about contacts batch inserts or image attach sizes tells a reader nothing about that. I will give them names that describe their role: one is the splash account-manager callback and the other is the splash intent invoker. I will also update the bridge comment so it names them.

For each call site I map to the existing API instead of adding adapter methods under the old names. The configuration exposes getExistingAccountPattern, and the login fragment already uses it for the alternative auth-type branch. The universal link manager offers extractFromIntent. The deeplink interactor offers saveDeeplink. The interstitial check is isInterstitialAllowed. The consent manager offers runWhenConsentReady. The builder's action method is doAction. The event setter becomes setAccountEventState. Adding shims would leave two vocabularies side by side, and the other files in this change are clearly converging on one.

Two of these mappings need care beyond renaming. In handleDeeplink the link used to be handed to a router's open and is now handed to saveDeeplink. The control flow stays the same: the universal link is tried first, MyTracker.handleDeeplink is the fallback, and nothing happens when both return null. But the link is probably stored for later consumption rather than acted on at the splash. I should confirm that whatever reads the saved deeplink after the main screen starts still picks it up. The second case is the pattern placed into the options bundle through Authenticator.OAuthSuppressSetterGetter. The comment there still calls it the OAuth suppress pattern, so I need to confirm that getExistingAccountPattern is really the value the authenticator expects to receive under that setter.

Some comments keep describing the old names. The comment above the access-event call still says "if performAction does not throw", and I will either bring it in line with doAction or check that it still reads correctly. The behaviour around that call does not change: onEventComplete still runs only after the builder's action returns. The splash-ad path still registers the fragment lifecycle callbacks before showing, and it still goes straight to the main screen when interstitials are not allowed. The no-more-valid-accounts branch still logs and then sets a SwitchAccountEvent for currentProfile.

A test should pin down the observable flow rather than the names. The add-account callback must route its result through onAddAccountResult into handleAddAccountResult. The main intent must start only after the consent manager signals readiness. A universal link extracted from the intent must be saved, and only when none is found does the MyTracker link get parsed and saved. The splash ad path must depend on isInterstitialAllowed. The options bundle passed to the account manager must carry the configured pattern through the OAuthSuppressSetterGetter.